Several operators route to the wrong statistical helper. The two-argument operator that currently computes a gamma density should give the exponential probability density. Its scalar evaluation and its accumulated, vectorised path must return the same values, or results differ depending on how an expression is evaluated.

Today Accumulator.gammaDensity feeds two accumulators through real(...) with DistributionMath::gammaDensity. BinaryPower uses that method in accumulateGradient, and it calls DistributionMath.gammaDensity directly in evaluateWith and combine. So all three paths compute a gamma density where an exponential pdf is wanted. I will replace the accumulator entry with one bound to DistributionMath::exponentialPdf and point BinaryPower's three call sites at the exponential pdf. A rename alone would leave the wrong function behind a misleading name, so the binding has to change too. The neighbouring entries such as exponentialCdf already follow the same one-line pattern.

Any other caller of Accumulator.gammaDensity will break and still needs a look. The same mix-up runs through other nodes, whose DistributionMath targets also get swapped: the t-tests, confidence intervals, regression and proportion p-values. A test should check that the accumulated and scalar paths of BinaryPower agree with the exponential pdf for the same operands. It should also cover an argument outside the support, probably a negative x.